The beacon list adapter works, but its parameter names are hard to read. The click handler's parameters are named `this$0` and `it`, the constructor's are `context2` and `onBeaconSelected2`, and the default-argument constructor takes a bare `i` as its bitmask. Other classes in the app are getting the same cleanup. I want this adapter's parameter names to say what each parameter holds, so the code is easier to follow and review. Nothing about how it behaves should change: not the callbacks, not the default empty list, and not the null-check messages callers may see.

Today `onBeaconClicked` receives the adapter as `this$0`, the beacon, and the clicked view as `it`. It null-checks the adapter and the beacon, then passes the beacon to the adapter's `onBeaconSelected` callback. The main constructor takes `kBeaconList`, `context2` and `onBeaconSelected2`. It null-checks all three, keeps the list without copying it, and stores the context and callback in fields. The second constructor takes a list, a context, a callback, an `int i` and a `DefaultConstructorMarker`. When bit 0 of `i` is set it passes a new `ArrayList` instead of the given list. The only problem is that these names are unclear.

I'm renaming the parameters to `adapter`, `view`, `context`, `onBeaconSelected` and `mask`, and updating the doc comment on the default-argument constructor to say `mask`. In the main constructor, the new `context` and `onBeaconSelected` parameters shadow the fields with the same names. That is harmless because both assignments already go through `this.`, but I'll check that no bare reference to a field is left in that body. I'm leaving the strings passed to `checkNotNullParameter` exactly as they are, including "this$0" and "$beacon". Those strings are what a caller sees in a null-argument exception, so changing them would change observable behaviour. TermsLoader does change its messages, but I'm keeping this class to renames of locals only.

I'm not touching the public constructor signatures, only their parameter names. Positional callers, and whatever invokes the synthetic five-argument form, should be unaffected. The types, their order and the `(mask & 1) != 0` test all stay the same.

A test should pin down several things:
- Passing null for each constructor argument still throws with the same parameter name in the message.
- The five-argument constructor with bit 0 set ignores the given list and starts empty.
- With bit 0 clear, it uses the list given.
- Changes made to the list from outside are visible through the adapter.
- A click passes exactly the bound beacon to the callback.